Several fragment and dialog tests wait for the app's HTTP traffic to settle by calling a helper that lives in TMainActivityTest. This makes unrelated tests depend on another test class. The shared wait should belong to the common test base so every test can use it without that coupling.

Today httpIdle is a static method on TMainActivityTest. It reads HttpUtil's private static mRetrofit through ReflectionHelpers, casts its call factory to OkHttpClient, and returns false if the dispatcher reports any running call during 20 checks spaced 10 ms apart. MineFragmentTest, MsgFragmentTest and CommentBottomDialogFragmentTest all extend AppTestSupport, yet they import TMainActivityTest only to pass TMainActivityTest::httpIdle to waitUntil. This is a test-to-test dependency in the wrong direction.

I'm moving the method body unchanged into AppTestSupport, next to waitUntil, which it feeds. That base class needs the HttpUtil, ReflectionHelpers, OkHttpClient and Retrofit imports, and TMainActivityTest drops them. I'm keeping the polling logic and the method name as they are, so behaviour doesn't change. In this file the callers now point at AppTestSupport::httpIdle and the now-unused TMainActivityTest import goes away. Other callers probably need the same rename, so I should grep for any remaining references. The existing tests passing unchanged is the check that matters.